When the server answers a user update with code 200 but no user data, the app does not report a failure. The screen waiting on the update probably gets no failure callback at all, or the code trips over the missing user. Registration already treats such an answer as an unknown error, and updating the user should behave the same way. Relatedly, a boolean answer with no value should not break, and a refused reward should show the server's own code and message rather than a generic text. A test should lock the update behaviour in.

Today the update-user callback in ItemPresenter checks only that the HTTP code and the body code are both 200. It then goes on to compare the returned user's id with the stored current user's id. Nothing guards against getData() being null, so an answer of code 200 with no user probably throws or does nothing, and onUserUpdateFailed never fires. RewardPresenter's user sync has the same shape. The verify and flag checks unbox getData() directly, so a missing Boolean would throw there too. The reward-failure fallback builds its ErrorModel from the HTTP code, which is always 200 on that branch, with the text "UN_KNOW_ERROR". The user never sees the server's real reason.

I want a "200 with null data" case ahead of the normal success branch. It calls onUserUpdateFailed (and onUserFetchError in RewardPresenter) with ErrorCode.UN_KNOW_ERROR, the same outcome registration gives. I would rather not scatter null checks inside the success branch, because a missing user is a failure, not a partial success. For the boolean checks, Boolean.TRUE.equals keeps the current rule that only true fires the callback, and it stops a null from throwing. The reward fallback should pass the body's code and message. InviteRedeemTest's expected text for KIWI2026 then becomes the server's own message.

The test in SignInTest starts a local HttpServer on the loopback address. Every answer it gives is {"code":200,"message":"OK"} with no data. I point PREF_DOMAIN at it and call BaseService.reset(), probably so the service picks up the new base URL. Then I drive ItemPresenter.updateUser through a Recorder and check that onUserUpdateFailed arrives carrying UN_KNOW_ERROR. The server has to be stopped in a finally block so it does not leak into other tests.